When two `getInvitationCode` requests overlap, only one caller gets an answer. The other waits forever, because a later request replaces the earlier one's pending callback. `getDeepLink` also returns without answering at all when Firebase is not ready, so that caller hangs too. Every request should get exactly one reply: the code (or an empty string) with code 0 for invitation codes, and a failure code when deep links are unavailable. Callers such as game code going through `UnionGameSDK.sendMessage` block on these replies, so a missing reply freezes whatever flow is waiting on it.

Right now `getInvitationCode` is a synchronized method, but the lock is held only long enough to store the caller's callback in the shared field `getInvitationCodeCallback` and post a Runnable to a sub thread. All the real work then reads that field from the background thread. That includes the stored-code path, the channel-package path, the "already read from link" path and the Install Referrer path. If a second call arrives before the first Runnable reaches its callback, the field already holds the second callback. One caller is answered, maybe twice, and the other never is. Each early-return path also nulls the field, which can wipe out a callback that belongs to a different request.

The attempt to serialize the referrer path does not work either. Inside the anonymous Runnable, the bare `wait()` is the Runnable's own `wait`, and no monitor is held. It probably throws IllegalMonitorStateException, which the catch block swallows, so the thread never waits. It is also an `if` rather than a loop, so a spurious or early wakeup would let it through.

My fix has two parts. The three early-return paths finish synchronously on the worker thread and need nothing shared, so they should use the captured `callback` parameter directly and leave the field alone. The referrer path really is asynchronous. Its reply can come from `onInstallReferrerSetupFinished`, from `onInstallReferrerServiceDisconnected`, or from the countdown timer's `onFinish`, and those three need a single shared slot so that only one of them answers. So I keep the field, but only one referrer request may own it at a time. The request waits on `DeepLinkComponent.this` in a `while (isCountDownIng)` loop, then sets `isCountDownIng = true` and stores its callback, all inside the same synchronized block. I considered capturing the callback straight into the listener instead. That would not reach the timer, and it would not stop the timer and the referrer listener from both firing, so a take-and-clear helper on the component's monitor fits better. Each of the three completion sites takes the callback atomically and answers only if it got a non-null one. The existing warning log stays for the case where the referrer answers after the timer already did.

There is one edge I must check before relying on this. `onFinish` calls `notifyGetInvitationCode()`, but the referrer success and disconnect paths call `cleanTimer()`. I need to confirm that both paths reset `isCountDownIng` to false and `notifyAll` on the component's monitor. If `cleanTimer` cancels the timer without doing that, a queued second request would wait forever. I also need to see whether `createTimer` sets `isCountDownIng` itself, so that setting it here does not conflict. `notifyGetInvitationCode` probably synchronizes on the component, which the waiting thread needs in order to wake up.

Separately, `getDeepLink` returns silently when `FirebaseHelper.isSuccess()` is false. It should call `callback.callback(-2, "")` before returning so that callers stop waiting. The -2 matches the failure code the SDK already uses when no component handles a message. Other callers of `getDeepLink` may need checking in case they treat every reply as success.

The test should send two `getInvitationCode` messages back to back through `UnionGameSDK.sendMessage`, each with its own result holder, and assert that both complete with code 0. Today one of them would hang or time out, so the test pins down exactly the lost-callback bug.